The chart sort list item binding exposes its direction view as `sortDirection` and its image as `icon`. Elsewhere in this change the bindings are using names like `directionView` and `ivTag`. Callers need these two fields under those names, so the item's views are reached the same way as in the other list and screen bindings.

Today `AdapterChartSortBinding` holds a `DirectionView` named `sortDirection` and an `AppCompatImageView` named `icon`. The protected constructor takes both under the same names and assigns them. The other fields (`nameText`, `valueText`, `actionText`, `mSortDto`) are fine. Other bindings are being moved to the `iv…`/`tv…` style at the same time, for example `ivTag` in the edit-record and out-money bindings. So I rename these two fields to `directionView` and `ivTag`. I rename the matching constructor parameters too, so the field and parameter names keep matching.

Parameter order and types stay the same, so `AdapterChartSortBindingImpl` still passes slot 5 then slot 1 in the same positions. Only its comment naming the fields needs updating. The real work is probably at the call sites: every adapter or holder that reads `sortDirection` or `icon` on this binding needs a look, and any miss shows up as a compile error. A check should confirm that `directionView` still receives the `DirectionView` from slot 5 and `ivTag` the image from slot 1.